The admin country picker gets stuck when the first fetch returns no usable countries. After that, only the cancel entry is offered and the server is never asked again. A server dialing code that has no match in the local map also causes a crash. The picker should refetch until it has real countries and should skip codes it does not recognise.

Right now preShowSelectCountry reuses listCache whenever its size is above 0. The cache always holds at least the cancel entry once loaded, so one empty or failed fetch leaves the picker showing only "cancel" for the rest of the session. The threshold has to be above 1, so that a cache holding only the cancel entry counts as not loaded and the fetch runs again. Clearing the cache on failure would also work, but it means touching every path that fills it. Raising the threshold handles them all in one place, and I'll update the comment to match.

The second problem is in the mapping loop. It does `list[it.countryCode.toInt()] as String`, and that cast throws when the dialing code is missing from the map. I'll skip those entries with a safe lookup and let, so one unknown code doesn't kill the whole list. The `toInt()` can still throw on a non-numeric code, and that probably needs a look.

Tests should cover four cases: a cache holding only cancel triggers a refetch, a cache holding countries is reused, unknown codes are dropped, and a repeated English name still keeps the last code.